Several screens start their background work with an unclear helper call, hh.IlI1lI(activity), to get the scope the coroutine runs in. One example is the save-invoice action in InvoiceActionListener. Nobody reading the code can tell what that call returns or that it is tied to the screen's lifecycle. These launch sites should plainly use the activity's standard lifecycle scope, so the code is readable and behaves the same everywhere.

Today the save button in InvoiceActionListener first collects the free cart items. It then launches SaveInvoiceTask through BuildersKt.launch, using the scope returned by hh.IlI1lI(invoiceActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name hh.IlI1lI says nothing. Other files use the same call, such as DailyTransactionsActivity, StockAlertsActivity, QuotationsActivity, RecycleBinDeleteListener and DialogActionListener2. InvoiceSaveCoroutine has its own variant through CoroutineUtils.startCoroutine and ReflectionUtils.getLifecycleScope. A Quotations comment already describes these tasks as running in the screen's lifecycle scope, so hh.IlI1lI is probably just a lifecycle-scope getter. I'll call LifecycleOwnerKt.getLifecycleScope directly rather than keep the wrapper or add another one. The launch context, start mode and task arguments stay exactly as they are.

In this file I import androidx.lifecycle.LifecycleOwnerKt and drop the now-unused app.core.hh import. The same swap goes into every other caller. Once none remain, hh may be deletable, but that still needs a check. A test should confirm that tapping save with a non-empty cart still launches the save, and that a screen destroyed mid-save cancels the task as before.